The main screen's test class has drifted from the other test classes. It carries its own polling wait loop. It builds its test files through the app's WhatsApp path classes, which fix the storage root when they first load, so tests leak into one another. It also repeats reset-alarm checks that belong with the reset receivers' tests. Its badge test never checks the audio category, so the rule that audio gets no badge when no more files are found than are already kept goes unpinned. I want the class to use the shared test helpers and storage, limited to its own jobs, with that audio rule covered.

ViewMediaActivityTest currently defines a private await that takes a BooleanSupplier. It loops up to 200 times, idling the main looper and sleeping 25 ms between tries, then asserts the condition. ResetReceiversTest has its own differently shaped await with a 20-second deadline. Each class waits its own way. I want one shared helper, Await.until, so that waiting means the same thing everywhere, and I can drop the local loop along with the BooleanSupplier import.

The badge test makes its WhatsApp files under WhatsAppLegacyPaths.videoDir, gifsDir and gifsSentDir. MediaIndexingTest's old setup explains why that is fragile: the path classes capture the storage root when they load, which under Robolectric is the root of whichever test loaded them first. Every later test then shares it, and leftovers pile up. That is also why the old code accepts `file.isFile() || file.createNewFile()`: a file may already be there from an earlier test. I would rather build the files relative to TestHost.storage(), using literal subpaths like "WhatsApp/Media/WhatsApp Video/a.mp4". With fresh storage per test I can assert that createNewFile() succeeds outright, and a stale file becomes a failure I notice rather than something hidden.

While I'm in that test I want to cover audio. I add one file under "WhatsApp Audio" and put two kept records in KeptAudioUri through Records.add. One found file is not more than two kept, so the audio category should get no badge and keep ic_nav_audio. The edge case is the wait. Waiting only for the video and gif flags to become true is not enough, because the audio flag could still be unwritten and the check would pass for the wrong reason. So the wait also requires prefs.contains on the audio flag key, meaning the scan has decided about audio, and only then do I assert the icon. The flag names share the prefix "dev.mark.timelycleaner.monitoring.MediaScanningRunnable.new_", so one prefix string plus suffixes replaces the two separate constants.

The reset test checks the rules for alarm request codes 21 and 22. An eligibility time under ten minutes old is not cleared, and the alarms stop once this cycle's notice is posted. That is job 25, and its main path already lives in monitoring.ResetReceiversTest. I move those rules there, where the shared Alarms helper and a background-task wait on the activity's scanExecutor are being set up, and delete resetAlarms along with the AlarmManager, ShadowAlarmManager and reset-receiver imports. The class javadoc then describes what remains: jobs 1, 5 and 6, meaning the frame, the badges and the drawer.

Other things have to change together. Await, Records and TestHost.storage() must exist in the shared test package. MediaIndexingTest and the cleaning tests are moving to the same helpers. ResetReceiversTest has to actually take over the moved assertions, or that coverage is lost. I still need to check whether ArrayList, List and TimeUnit are used elsewhere in this class after the deletions.

The test should pin down three things. Video and gif badges appear after the scan. The video badge clears when the videos category is chosen, and gifs keep theirs. Images show their normal icon. Audio, with one new file against two kept, shows its normal icon only after the scan has written its audio flag.